The bottom booking dialog activity manages the subscription for its order request by hand: it keeps the disposable in its own field and has to override the activity's destroy method just to dispose it. Other screens presumably rely on their view model for this, so this one is inconsistent and easy to break. Request lifetime should follow the screen's shared cleanup. The redundant string-to-int conversion for the selected day count should also go.

Right now the order call's RxObserver stores its Disposable in orderDisposable during onSubscribe, and an onDestroy override disposes it before calling super. That is bookkeeping the base machinery probably already does: the view model exposes addSubscribe, which I expect collects disposables and clears them when the view model is torn down. I still need to check that it really disposes them on clear. If it does, I can hand the disposable to mViewModel?.addSubscribe(d) and drop both the field and the onDestroy override. The safe call matters: if mViewModel is null the disposable is simply not tracked. That is a small regression I should confirm cannot happen once the activity is created. I prefer this to keeping the field because it follows the same lifecycle path as other requests and removes the override entirely.

Separately, mStr.toString().toInt() is redundant. mStr appears to already be a String, so toInt() on it alone gives the same value for buyDays and the money calculation. A test should confirm that leaving the activity while the order request is still in flight disposes the request without crashing, and that the computed total for a chosen day count is unchanged.